When the event program is started on its own, it never registers the install with the back end, because it has no splash screen to do so. Saving or listing events then fails. Registration should happen on startup, before any event screen talks to the server.

EventApp's onCreate copies the database, initialises SharedPreferencesUtil and Utils, and stops there. In the full app, the install is probably registered with the back end from a splash screen. This standalone program has no such screen, so no UID is ever stored. The event screens probably depend on that UID to save or list events. LoginInfo.registerDevices looks like the existing way to do the registration, so I'll call it from onCreate. It needs to run after SharedPreferencesUtil.init, since the result is likely stored there, and it should not be copied into each screen. I'll leave a comment explaining why an Application class does this.

Registration is probably asynchronous, so a screen could open before the UID arrives. The test should account for that. It should start a stub server before the application boots and wait until SharedPreferencesUtil.getUID is non-empty. Then it opens EventRemindActivity, creates an event such as "交房租", saves it, and checks that the event shows up in the list.